The corporate repository test only closes frames when it finishes, so other top-level windows it leaves open, such as some dialogs, can stay alive and leak into later GUI tests. Every GUI test should clean up all of its open windows, the same way everywhere.

In its finally block, CorporateRepositoryTest resets CAP_Settings and CAP_FTPSettings, then disposes each entry of Frame.getFrames() on the EDT. Windows that are not frames, such as dialogs with no owner, are probably not covered, so they outlive the test. Meanwhile ServiceWizardsTest, CapMainReportTest and CaptureTest each hold their own copy of the same block: onEdt plus a loop over Window.getWindows() that disposes each one. That is the broader cleanup, but each test repeats it.

I'll put that loop once in testutil.Gui as a static closeWindows(), run on the EDT through onEdt. Then every test calls it. I'd rather do that than just widen the frame loop to Window in this one test, because a single helper keeps the tests from drifting apart again. The classes that already had the loop drop it, and CapMainReportTest and CaptureTest also drop their java.awt.Window import. In ServiceWizardsTest and CapMainReportTest the @After method is itself called closeWindows, so those two call Gui.closeWindows() by its full name. In the corporate test the settings reset stays ahead of the disposal. A useful check is that once cleanup runs, no window from Window.getWindows() is still displayable.